The wallet card composables, covering the status chip, status button, product info row, product image card and product card, are hard to follow and to maintain. Card colours, card containers, icons, image requests, the image loader and string lookups all go through helpers with unclear names. The status-to-colour mapping goes through a separate lookup table. The product parameter type does not match what callers now pass. The file should read as ordinary Material 3 and Coil code, with the current types and theme names. Rendering, grouping and click behaviour must stay exactly the same.

Right now the status chip picks its fill and outline by indexing a switch-map array, `StatusSwitchMap.$SwitchMap$response$ProductAccountStatus`, with `status.ordinal()`. Both switches share that index, and the comments require them to agree on groups 1, 2–4 and 5–7. The colours come from `ah.f_2.r(...)`, the container from `q0.n_2.a`/`q0.n_2.b`, and the icon from `b0_2.a`. Labels go through `ResultUtils.toDisplayText`. Layout nodes are materialized and their groups closed through `MaterializeOutlines`, `UpdaterOutlines` and `GroupOutlines`. Images go through the `me.h_2` builders and a static `ComposerHelpers.imageLoader`. None of these names says what the code does, and that is the whole problem.

For the status grouping, I compute `statusGroup = status.ordinal() + 1` and use it in both switches. The fill and the border then read one value and cannot drift apart. The cost is that grouping now depends on enum declaration order: ACTIVE first, then INACTIVE, OFFER_PENDING and FROZEN, then the rest. I note that order in a comment at the switch. A reorder of `ProductAccountStatus` would silently change colours, so a test should pin each status to its expected container and border colour.

Card colours become `ComposeCalls.cardColors(container, content, 12, composer, 0)`, and the surface card uses mask 14. The containers become `androidx.compose.material3.CardKt.Card`, with the composable lambdas cast to `Function3`. The icon becomes `ComposeCalls.Icon`. Status and product names are resource ids, so they go through `StringResources_androidKt.stringResource(id, composer, 0)`. This matters because the product argument is now `ButtonState` instead of `CardProduct`, in both `ProductInfo` and `ProductCard`. I still need to confirm every caller passes that type. The theme names change too: `TypographyStyles.buttonStyle` and `AppThemeLocals.localMerchantColors`. These must match the renames in the typography and theme files. The CTA label lookups call `a0.a_2.e`, whose name is unclear. I need to check that it opens a group with the given key, resolves the string and closes the group, as `stringResourceInGroup` did. The logger message becomes plain string concatenation with the same text.

The group bookkeeping is the riskiest part. In `ProductInfo` and `ProductCard`, I invoke `materialized` directly and then start group 2058660585 myself. The closing pair, `GroupOutlines.endGroups(..., false, false, true, false)` followed by `endReplaceableGroup`, becomes one call to `groups.LayoutGroups.endLayout`. The chip's inner row uses `MiscComposeHelpers.invokeWithGroup` with keys 2058660585 and -678309503, and also ends with `endLayout`. I still have to check that `endLayout` closes exactly the content, node and layout groups opened since the row began. An imbalance would only show up at recomposition.

For images, I build the prefetch and the display request with `coil.request.ImageRequest.Builder`, using `data(imageUrl)`. The display request also sets `crossfade(true)`, which is probably what the old builder's `b()` call did; I should verify that. The loader comes from `coil.Coil.imageLoader(context)` rather than a static that had to be set beforehand. The existing null check stays, but it probably can never fire now. `ContentScale.Fit` replaces the unclear scale constant. `SubcomposeAsyncImage` receives the request, description, modifier, scale and a `CardImageContent` lambda. That lambda now reads `AsyncImagePainter.State.Loading` from its scope. I keep the `>> 3 & 0x70` description bits and the Card's changed masks exactly as they are.

Tests should cover the colour and border per status. They should check that a null status shows only the title. For an unsupported status, the button should get an empty label and log the "incorrect card status" error. Finally, a recomposition test for the row and the image card should catch any group imbalance.